The analytics application class refers to its tracker XML resource as `R$xml`, an unusual imported name that ordinary Java source cannot use to reach the generated resource class. It should refer to the global tracker configuration through the normal R class, so the module compiles.

In `AnalyticsApplication`, `getTracker()` only builds a tracker when the package name is "free.call.international.phone.wifi.calling". In that case it lazily calls `analytics.newTracker(R$xml.global_tracker)`, with `com.free.base.R$xml` imported at the top. It is unclear why the code uses this dollar-sign form. The generated resources live in the nested class `R.xml`, and Java source should name it as `R.xml` through an import of `com.free.base.R`. The `R$xml` spelling is probably why this reference breaks the build.

The fix is to import `com.free.base.R` and pass `R.xml.global_tracker`. Tracker creation, `enableAdvertisingIdCollection(true)` and the package-name check all stay as they are. Other files in the project probably use the same `R$` form for other resources, so they still need a look and should be changed the same way. No real unit test applies here. A clean build of the module is the check, along with confirming that `global_tracker` still exists as an XML resource in this module.